The password-reset verification screen no longer wires up its buttons. The view delegate's click-binding method was renamed and the layout button IDs changed, so back, next and resend stop working and the build breaks. The screen needs to match the renamed API and the new IDs.

UserForgetStep2Fragment registers clicks through viewDelegate.setOnClickListener with R.id.iv_back, R.id.btn_register and R.id.btn_resend. Its onClick dispatches btn_register to processSubmit and btn_resend to resendCode. Across the registration and verification fragments the delegate method is now setClickListeners, and the buttons are next_button (code_next_button on the second verification step) and resend_button. The old references probably no longer resolve, and even if they did, the clicks would never fire. I switch the binding call to setClickListeners and use the new IDs in both bindEvenListener and onClick, so registration and dispatch agree. I keep iv_back as it is, since the other fragments still use that name.

I am not adding a fallback for the old IDs. That would hide mismatches instead of fixing them. I still need to check that the layout this fragment inflates really defines next_button and resend_button. A test should confirm that tapping next calls processSubmit, resend calls resendCode, and back still works.